The report designer code is full of redundant casts, for example casting the result of getReportTables().elementAt(0) to ReportTable. Compilers and IDEs flag them as unnecessary, and they clutter the code. Remove these casts across the affected classes without changing any behaviour.

Right now ReportExplorer casts getReportTables().elementAt(0) to ReportTable. It also casts expandTreePath.elementAt(i) to TreePath when it re-expands tree paths. Both collections probably already carry generic element types, so the casts do nothing except trigger redundant-cast warnings. The same pattern recurs in many classes: the dialogs, the style classes and DrillDownNavigationFrame. The cleanup should sweep all of them at once rather than leave a half-cleaned codebase.

Behaviour must not change. Removing a cast only compiles if the static type already matches, so the compiler checks each site for me. Casts that actually narrow a type stay, such as the ReportMultiSectionTable cast after an instanceof check. Casts that change arithmetic also need care, like the double cast in ReportStyle5's height computation. I should confirm the operand there is already a double before dropping it. Existing behaviour also stays as it is: elementAt(0) still throws on an empty table list. No new test is needed beyond a clean compile and the existing suite still passing.